Device login sometimes never reports a result. If the initial channel-name query fails, the listener hears nothing. Devices marked offline in the local device list are also skipped silently. Callers need a definite success or failure for these cases so the login flow does not hang.

In the error branch of the result handler, only a failed SystemInfo query with seq 0 calls listener.onLoginResult(devId, false, msg.arg1). The channel-name query, which comes back as message 5100, can also fail on the first attempt. Today that failure is dropped quietly, just like later follow-up queries. I'll widen the condition to msg.what == 5100 as well, still gated on seq == 0, so retries and follow-ups keep failing quietly. Separately, the login entry point returns early when the SDBDeviceInfo is null or when !deviceInfo.isOnline. The cached online flag can be stale, and in that case the listener never gets a callback.

I'll drop the isOnline check so the SDK attempts the login and reports its own result. The null case still returns without a callback, and the comment should say that. Tests should check three things: a seq-0 failure of 5100 yields a false result with arg1; a non-zero seq does not; and a device flagged offline still triggers a login attempt.